Every session starts a background thread of its own and never stops it, so each activity that opens a session leaves a thread behind. When an activity lets go of the service, its session also stays on the service's broadcast list. The service keeps sending to a client that is gone, and requests still waiting for a binding linger. Sessions should cost little to create and should detach cleanly from the service when unbound.

Today the Session constructor creates a new HandlerThread, starts it and builds the Messenger's Handler on its looper. Nothing ever quits that thread, so it outlives the session. onUnbound only nulls out service and calls onStop. The service is never told to drop this client's messenger, and anything queued in pending stays there. That queue could flush to a later binding with requests meant for a session that has ended. Quitting a per-session thread in onUnbound would also work, but a session may be rebound and would need a new handler. One lazily created thread, shared by all sessions behind a static synchronized accessor, avoids the leak without any lifecycle bookkeeping. The trade-off is that every session's onMessage now runs on the same thread, so one slow handler delays the others. The class comment has to say this.

In onUnbound I send UNREGISTER_CLIENT, with replyTo set to this session's messenger, before clearing service. While service is still set, send can reach it. If the service is already gone, send's error handling has to cope, and I still need to check how it treats a RemoteException. Then, under the lock, I null service and clear pending. The activity side needs a way to trigger all this, so the controller gets an unbind that calls unbindService and then onUnbound. Tests should check three things: two sessions share one looper thread, onUnbound emits UNREGISTER_CLIENT carrying the session's messenger, and requests queued before unbinding are not delivered after a rebind.